The empty state in IdeaVoters passes a bare numeric drawable id and a bare numeric string id to EmptyScreen. Those numbers silently break whenever resource numbering shifts. It should refer to the "no voters" image and message by resource name, so the empty screen stays correct across builds.

When the voter list is empty, IdeaVoters shows an EmptyScreen that fills the space on a transparent, rectangular background. It passes the integer literal 2131231111 as the drawable and resolves 2131887130 through LocalContext.current.getString. Those integers only mean something as long as the generated resource table numbers things the same way. Adding or removing any drawable or string could make the empty state show the wrong picture or text, or crash, and nothing would flag it at compile time. The fix is to import com.dormerix.app.R and use R.drawable.empty_voters and R.string.no_voters. Then the compiler checks that the references exist and they follow renumbering. Wrapping the ids in local constants would still hard-code the numbers, so that isn't enough.

The same cleanup is happening in other screens at the same time. IdeaBottomSheet still holds several raw ids that probably need a look. I need to confirm that empty_voters and no_voters actually exist and match what the old numbers pointed at. A UI test should assert that the empty voter list shows the "no voters" text.